When a project is duplicated from the project list, the white-page capture's edited photo should end up in a file owned by the copy, not shared with the original. If both projects point at one file, editing or deleting in one silently affects the other. The white-page controller test should also guard this.

The existing test in CaptureControllerTest edits a white-page capture and waits until the repository reports the corrected photo path. It then checks that this file holds "edited". Nothing yet covers duplication. The project list copies a project with copy(), then prepareForCreation(true, false, true), then inserts it through the project repository. If the copied capture keeps the same photo path string, the two projects share one file on disk. Deleting or re-editing the photo in either one then breaks the other. Whether the copy or insert path actually duplicates the photo file still needs a look, and it may need a fix alongside the test.

I am extending the existing test rather than writing a new one, because it already has an edited photo on disk and a saved project. I take the controller's data store project, copy it the way the list does, insert it, and reload it by its new id. The test pins two things. The copied path must differ from the corrected one, which needs assertNotEquals imported. The file at the copied path must still read "edited", so the copy keeps the content and not just a fresh, empty path.